The preferences helper has two names for most operations. One is a set of methods ending in "2", such as putString2, getInt2, contains2 and getAll2. The other is a set of plainly named wrappers that only forward to them. Callers use both, so the same read or write appears under two names across the app. Some operations, like putLong2, getAll2 and contains2, exist only under the suffixed name. I want one plain name per operation and every caller using it, with stored data and read/write behaviour unchanged. New code should not have to pick between two identical spellings.

Today Prefs has a group of static methods with a "2" suffix that do the real work: putInt2, putLong2, putString2, putBoolean2, getString2, getInt2, getLong2, getAll2 and contains2. Near the bottom, under a comment calling them "the names most callers use", are thin wrappers getString, putString, putBoolean, putInt, getInt and getLong. Each just calls its suffixed twin. putLong2, getAll2 and contains2 have no plain twin, so callers such as SplashActivity have to use the suffixed names for those. The overloads getBoolean(key, defVal) and getInt(key, defVal), which forward to getBooleanOrDefault and getIntOrDefault, also live in that block.

The problem is naming, not behaviour. Two names per operation means LoginActivity, PaymentFragment and SplashActivity mix putString2 with getString and similar pairs, and readers have to check that they really are the same thing. I will give the implementations the plain names directly and delete the forwarding wrappers. Keeping the wrappers and deprecating the suffixed methods would leave the indirection in place. Renaming the bodies removes it and makes the plain name the only one.

The wrappers have to go in the same step. Once getString2 becomes getString(String), it has the same signature as the existing wrapper and would not compile alongside it. The same applies to putString, putBoolean, putInt, getInt and getLong. The getBoolean(String, boolean) and getInt(String, int) overloads have different signatures. They stay as they are, next to remove. getBoolean(String) already has a plain name and is untouched. Since the bodies move unchanged, every behaviour the comments describe still holds. getString returns "" for a missing entry and null for an entry that cannot be decrypted. getInt and getLong read a missing entry as 0. contains checks the plain key, so entries written through Editor, which uses encrypted keys, still report false. putString still calls getPreferences before building the Editor. Only the method names change, so the keys, and therefore what is already stored on devices, are not affected.

Several comments name the old methods, and they need the new names so they stay accurate. These are the note in encryptValue about getString finding entries by encrypting the key again, the getBoolean doc mentioning putBoolean, the hasNonEmptyValue doc, and the Editor class doc. In SplashActivity, the applyStoredPreferences doc and its inline comment mention putString2, and those need the same update.

Every caller of the suffixed names has to switch. SplashActivity uses getAll2, putString2, getString2, contains2 and putBoolean2. LoginActivity uses getString2, putString2 and putBoolean2. PaymentFragment uses putString2. Other files probably call putLong2, getInt2, getLong2 and the rest too, so a project-wide search for each suffixed name is needed until none remain. The compiler will catch any I miss, because the old names no longer exist. One thing to watch is getBoolean versus putBoolean. SplashActivity writes defaults with putBoolean and reads them with plain getBoolean. That pairing stays consistent because putBoolean is the plain-key writer, not Editor.putBoolean.

A test should lock in that the renamed methods behave as before. It should check that putString followed by getString round-trips a value, that getString returns "" for an unknown key, and that getInt and getLong return 0 when a key is missing. It should also check that contains is true after putBoolean and false for a key written only through Editor, and that getAll includes plain entries written by putInt. The SplashActivity migration path is worth one case as well: a String stored under its plain key is moved by putString and then readable by getString.